The social media screen tests assert that the Facebook, Twitter and Website entries open links built on the numeric loopback address. The stub loyalty server's links probably use the hostname form now, so these expectations are stale. Each entry should be checked against the URL it actually opens, including the Facebook app deep link, so the suite tracks what the stub serves.

Right now the test opens the More tab, taps the social media entry, and expects every link on the social media list to start with the numeric loopback address. One of those is the Facebook link. When a Facebook package is installed it is wrapped in the facewebmodal deep link, and that one carries the same address. The stub data or server start-up probably now yields the hostname form instead. I am updating the expected strings rather than loosening the comparison, because the test should pin the exact URI handed to the intent. The deep-link case is the easy one to miss, since the base URL sits inside another scheme. The same shift affects other tests: the home logo URL in HomeJobTest and the fuel offer link in MyOffersJobTest both need the same edit.

There is a second thing to watch. MyOffersJobTest now sets FlavorAppType.TYPE to MINNOCO so that fuel saver and instant rewards are in the menus. This test depends on the default flavor's layout, for example the social media entry that it taps in rv_more. So StubServerRule has to save the flavor in before() and put it back in after(). Otherwise that flavor change could leak into this test and move the menu positions. The test should keep checking each link, plus the deep link once Facebook is installed.